The user life feed screen has tests for what it shows, but nothing covers its interactions. Commenting on a moment through the comment dialog and opening a photo in the viewer should be pinned down, so a regression in either user flow gets caught.

The existing tests in UserLifeActivityTest route to /life/user and only check what is on screen, such as the moment text and that no "删除" option appears. Two flows have no coverage. The first is tapping tv_comment, typing into edit_content in the CommentDialog and tapping tv_send. The second is tapping a photo to open the image viewer. I am adding tests that drive these through the same driver.exec commands the other tests use, so the style matches and no production code is touched.

For the comment flow, the test should check three things. Tapping tv_comment opens "dialog CommentDialog". After sending, that dialog is gone. The tv_comment MaterialTextView then reads "1", which proves the count shown on the moment updates and not only the dialog state. For the photo flow, a plain "tap ImageView" should bring up "dialog FeedImagePopup" showing "1/3". That assumes the first ImageView in the tree is the first of three photos, which I still need to confirm against the fixture data.